The `ctrl.NAME` variables that compat modules register in AnimationVariables receive only a bare `Object` for the entity. The backpack query cannot compile against this registry, because it expects a context it can call `getEntity()` on. The backpack predicates are also registered straight through the registrar, with no check for whether Sophisticated Backpacks is loaded, and Iron's Spellbooks never registers its animation variables. Variable getters should receive a typed context for a living entity, and each compat module should register through its own entry point. Then `has_sophisticated_backpack` resolves correctly whether or not the mod is present.

Today AnimationVariables stores each getter as a `Function<Object, Object>`. `getProperty` hands it `target.getEntity()`, the raw entity unwrapped from the ConditionContext. There is also a separate `addPredicate` path for `Predicate<Object>`. The backpack query wants `context.getEntity()`, and the Sophisticated Backpacks fallback needs `define`, so both need the getter to receive the context itself. The lazy initializer also calls BackpackConditionRegistrar directly. That skips the loaded check in SophisticatedBackpacksCompat and its fallback that always answers false.

I'll type the map, `define`, `addStringVariable` and `get` on `ConditionContext<LivingEntity>` and pass the context through. Unwrapping early would throw away whatever else the context carries. I'm dropping `addPredicate` because a boolean-returning `define` covers it, and one registration shape is simpler. The molang function in `getProperty` now checks two things: the evaluated object is a ConditionContext, and its entity is a LivingEntity. Only then does it make the unchecked cast, which needs `@SuppressWarnings`. Any other context still yields null, the same as an undefined name. Because of the generic erasure, this check is the only thing keeping a non-living entity out of the getters.

Other callers need a look. Anything still calling `addPredicate`, or defining getters that take `Object`, must move to the typed form. That includes BetterCombatCompat and ImmersiveMelodiesCompat, and probably the string variables too. The initializer should call `SophisticatedBackpacksCompat.registerPredicates` and `IronsSpellbooksCompat.registerAnimations` instead of the registrar. A test should pin three things: `has_sophisticated_backpack` is defined with and without the mod, it returns false via the fallback, and `ctrl.<name>` evaluates to null for an unknown name or a non-living entity.